The home sections still carry a separate "first-commit" option dialog: a title with OK and Cancel buttons, where OK runs the caller's action. That confirmation is no longer wanted on the home screen. The screen should stop offering it, and the tests should describe only what the home sections actually show.

The test class has a case, optionDialogShowsAndHides. It drives HomeSectionsKt.OptionDialog through the composer with a visibility state and a "Remove this note?" title. It checks that the screen text lists the title and the [OK] and [Cancel] buttons, that clicking OK bumps the confirm counter, and that the screen is then empty. The other tests, such as the "View all" click check, cover the remaining section behaviour.

Since the dialog is going away, this test has nothing left to exercise, so I delete it rather than rewrite it against something else. The "View all" test above it stays as is. Elsewhere I still need to remove the OptionDialog composable itself and any call sites, probably in the home screen code, and make sure nothing else refers to it. After that, the remaining tests in this class should compile and pass unchanged. That confirms the other sections did not depend on the dialog. I add no new test, because the outcome I want is that the dialog is gone, not some new behaviour.